The exit dialog's setup in CustomDialogExit passes bare numbers, 1 and 17170445, where Android framework constants belong. A reader can't tell that these mean "no title bar" and "transparent background". The code should say what it means without changing how the dialog looks or behaves.

In its constructor, CustomDialogExit calls requestWindowFeature(1) before setContentView and sets the decor view background with setBackgroundResource(17170445). The 1 is the value of Window.FEATURE_NO_TITLE and 17170445 is the id of android.R.color.transparent, so the dialog already gets no title bar and a see-through frame behind the custom layout. The literals hide that intent, and a copied literal could silently end up pointing at the wrong feature or resource. I'll replace them with the named constants. That means importing android.view.Window; android.R.color.transparent can be written fully qualified. Behaviour stays identical because the values are the same. The order also stays: requestWindowFeature comes before setContentView, since requesting a feature after content is added throws.

CustomRateDialog has the same two literals and gets the same treatment. That way neither dialog depends on a comment to explain the numbers. Elsewhere in the project I'm also swapping similar magic values: the SDK level check, the Toast duration, and the camera size. The dialog needs no new unit test. A quick manual check that it still shows without a title and with a transparent background is enough.